The submit-SR callback and several sibling callbacks are written against short, unclear helper names: a base class `l_2`, an interface `k_2`, a unit value `p_2.a`, an equality helper `o_2.t` and a colour lookup `s3.b_2.a`. Anyone reading or changing the serial-check, submit or upload handling has to guess what these are. They should be expressed through the standard Kotlin runtime and AndroidX types that everyone recognises, with the same behaviour: same colours, same validity outcome, same return value. That makes the callbacks maintainable and consistent across screens.

Today `SubmitSrCallback` extends `l_2` and implements `k_2`, and its `invoke` returns `p_2.a` once the selector-specific branch has run. In the serial-check branch, `isValid` starts false. When the response data is non-null, it is set from `o_2.t(data.isValid(), Boolean.TRUE)`. Then `serialStatusText` is coloured green or sweet pink through `s3.b_2.a(context, colorRes)`. Each of these names is opaque. From how they are used, they are almost certainly the Kotlin lambda base, the one-argument function interface, the `Unit` singleton, null-safe equality and the compat colour lookup. Nothing in the names says so, though.

I'll use the recognisable types directly. The class becomes `Lambda` implementing `Function1`, and the return becomes `Unit.INSTANCE`. The validity check becomes `Intrinsics.areEqual(data.isValid(), Boolean.TRUE)` and the colour calls become `ContextCompat.getColor`. I could put descriptive wrappers around the existing helpers instead, but that only adds another layer over the same unclear calls. The sibling handlers (`FoundSimResponseHandler`, `MarketActivityQuestionHandler`, `VerifyResponseHandler`, `MyTeamClickHandler`) are moving to the same Kotlin and AndroidX names. Doing this class the same way keeps them uniform. The `n_2` and `jv.j_2` imports stay as they are for now, and I'm not touching them here.

The important edge case is the validity check. `Intrinsics.areEqual` is null-safe, so a null `isValid()` gives false rather than throwing. A null response or null data never reaches the comparison and leaves `isValid` false, so that documented behaviour stays. I'm assuming `o_2.t` had the same null-safe equality semantics. Its uses across the other handlers point that way, but it is worth confirming before relying on it. The colour resources, `atomSecondaryCasualGreenColor` and `atomSecondarySweetPinkColor`, and the `requireContext()` call stay exactly as they are.

Other callers that type-check against `l_2`/`k_2`, or that consume the return value, probably need a look. They should accept `Function1` and `Unit`. A test should pin four things for the serial-check selector. A valid response colours the status text green. An invalid one colours it pink. Null data leaves the serial treated as invalid. Every selector's `invoke` returns `Unit.INSTANCE`.